When the ad SDK hands back an empty or null ad list, or an ad whose image list is empty, null, or starts with a null image, the interaction ad code crashes. It should quietly skip showing the ad instead, so that a bad ad response cannot bring down the app.

In onNativeAdLoad the code clears mIsLoading and then calls ads.get(0) directly. An empty list throws there, and a null list would fail too. Only a null first element returns quietly. Later, in the code that binds the ad, ad.getImageList().get(0) is read again for width and URL, with no check on the list or its first element. I'll add early returns at both spots: in the callback when ads is null, empty, or starts with null, and in the binding code when the image list is null, empty, or has a null first entry. Returning with no callback matches what already happens for a null first ad, so I'm not inventing a new failure path.

mIsLoading is still reset before the check, so a later load can run. Tests should feed an empty list, a null list, and an ad with an empty image list, and confirm nothing throws and nothing is shown.